The collection-and-footprints journey (J31) checks too little. Each entry in the collection list should show how many people have collected that product, in the form "1人已收藏". The footprints list should show every product page visited, including the one just collected. Today neither point is checked, so a missing count or a lost visit would pass unnoticed.

In `collectedProductIsListedAndCancelled`, the user signs in and collects 每日坚果礼盒 on its product page. The test then opens `CollectionActivity` and waits for the product name. It enters edit mode through `titleCollection`, cancels the item, and confirms that `collected_goods` for user 1 is empty. Finally it opens `VisitLogActivity`, but it only waits for 高山云雾绿茶. The collector count is never checked, and neither is the nut box's own visit, even though that page was opened in this very test.

I want one extra assertion after the list loads: that "1人已收藏" is among its texts. I check this once the product name is present, not in a separate wait. With one signed-in collector, 1 is the only correct count. For footprints, I replace the single check with a wait until the texts contain both product names. A visit that is dropped will then fail the test. If the app or the fake server does not yet produce the count or record that visit, that probably still needs work elsewhere, and I need to look before relying on it. I also update the doc comment to match.